In the manual workout list, recycled rows show stale content from whichever workout last used the row. A workout without a thumbnail keeps the previous workout's image, and a workout with a duration of zero or less keeps the previous item's hours and seconds text beside "< 1 min". Each row should show only its own workout's data.

In ManualWorkoutDelegate's bind, ivOverlayIconNoWorkout only gets loadImageWithAspect when manualWorkout.thumbnail is non-empty. A reused holder whose new item has a null or empty thumbnail keeps the bitmap from before. The duration branch has the same flaw. When the duration is zero or less it writes only tvMinutes as "< 1 min", so tvHours and tvSeconds keep whatever text the last bind left there. The current comments even describe this as expected.

The fix is to write every view on every path. In the no-thumbnail case I set ivOverlayIconNoWorkout back to R.drawable.ic_fd_card_workout, which I take to be the layout's default icon, though I should confirm that against the layout XML. In the non-positive duration case I set tvHours and tvSeconds to empty strings. Hiding those views instead would mean the positive-duration path has to make them visible again, which I'd rather not touch here. The visibility logic and the minutes text stay as they are. I'll also rewrite the comments to describe the new behaviour.

A test should bind a thumbnail workout and then a no-thumbnail workout to the same holder and check the icon resource. It should also bind a positive duration and then a zero duration, and check that hours and seconds come out empty.